The statistics screen's three book filter chips (downloaded, started, finished) are drawn through a helper on a class whose name is about checking download status, not about drawing chips. Anyone reading or changing the screen has to hunt for where chip rendering really lives, and the helper takes its click callback as a generic function type, not as the action type the rest of the UI uses. The chips should render through the dedicated chip-rendering code and take that action type. They should look and behave exactly as they do now: same labels with counts, icons, selection state and click behaviour.

Right now, inside ScreenContentLambda16, each of the three chips follows the same pattern. A selected flag comes from comparing `filter.getValue()` against `BookProgressFilter.DOWNLOADED`, `STARTED` or `FINISHED`. A `StateSetter` (kinds 12, 13 and 14) is remembered through `comp.updateRememberedValue`. A label is built with `ComposableLambdaFactory.composableLambda` around a `FilterLabelLambda` of kind 1, 2 or 3, which shows the localized name followed by the book count in parentheses. All of this goes to `DownloadStatusChecker.filterChip`, with the setter cast to `Function0`. The rendering works. It just sits on a class whose name says nothing about chips.

I'm pointing each call at `FilterChipRenderer.chip` and casting the remembered setter to `InvocableAction`. Everything else in the calls stays the same: the label lambdas with their keys, the `downloadedChipIcon`, `startedChipIcon` and `finishedChipIcon` icons, the null and false defaults, and the trailing `196992, 4056` flags. Those flags encode which arguments are defaulted, so they only stay valid if the new entry point has the same parameter order as the old one. I need to confirm that before trusting them. I'm not moving chip drawing into the lambda or building a local helper, because the other screens presumably render chips the same shared way, and this screen should match them.

The riskier part is the cast. The setters are cached with `updateRememberedValue` and read back on recomposition. If `StateSetter` doesn't implement `InvocableAction`, the cast fails at runtime on the first composition, not at compile time. So I need to check `StateSetter`'s supertypes and the parameter type of `FilterChipRenderer.chip`. I also need to find any other callers of `DownloadStatusChecker.filterChip` and decide whether it stays for them or goes away entirely.

A test should cover each chip. It should show the expected label text with the right count, for example "Downloaded (3)". It should show as selected exactly when the filter holds the matching `BookProgressFilter` value. Tapping it should probably set the filter to that value. Recomposition after a tap should not throw, which covers the cast on the remembered setter.